The page classes' buildRef methods wrap every attribute access in a redundant cast to Attr, as in ((Attr) attr[703]).setExpr(...), even though the setExpr and setObserver calls should work on the array elements directly. This clutters generated-style page code across many pages and obscures the actual wiring of expressions and observers. The attribute setup should read plainly, with no change in behaviour or in which expressions and observers get attached.

In buildRef this page first calls buildRef on each subNode. It then sets expressions on attr[703] through attr[714], for example the constants 1 and 2, ValueNothing.valueNothing, a VariableAttr of attr[714], and an ExprAddInt over the string length of attr[710]. It also registers observers on attr[708], attr[710] and attr[714]. Each of these calls goes through a ((Attr) ...) cast. Since the cast is being dropped, the element type of attr probably already exposes setExpr and setObserver. That type needs a quick check. If it doesn't, the unwrapped calls won't compile, and the type itself is what needs fixing. The other pages get the same cleanup, which fits with the cast being redundant everywhere.

I'm only removing the casts on attr elements. The ((Attr) subNode[0]).setExpr(703) call keeps its cast, because subNode elements are a different type and dropping that cast is a separate question. The arguments stay exactly as they are: the AttrRef array literals, the ExprAddInt and ExprStringLength nesting, and the observer lists. That way the only change is textual. There's no runtime behaviour to pin down beyond "it still compiles and the same expressions and observers get wired". A check that builds the page, calls buildRef, and confirms attr[712] evaluates to the length of attr[710] plus one would cover it. The BPE pages also carry (Expr) and (AttrRef) casts, which can stay for now.